When a TopOn native ad fails to render, the screen still shows the empty ad view and registers clicks on it, when it should fall back the same way a failed load does. The ironSource banner is destroyed on every pause and never comes back on resume. It should stay up for the activity's whole life and be released on destroy.

In WhatsDirectChat, renderAdView sits inside a try whose catch swallows any exception. Execution then goes on: toponNativeAdView is made visible and prepare wires nativeAdHelper.clickViews. A render failure therefore leaves a blank or half-built ad on screen with click handling attached, and no fallback runs. My fix is to call onNativeAdLoadFail(null) from the catch and return, so a render failure takes the same route as a load failure. That should bring in whatever alternate ad that path shows. Passing null is fine only if onNativeAdLoadFail never dereferences its argument, and I still need to check that. The same swallowed catch exists in the other activities, and I'm changing them the same way.

onPause calls IronSource.destroyBanner(ironSourceBannerView). onResume probably doesn't rebuild the banner, so after any pause it's gone for good. I'm moving that call into onDestroy next to the AdMob and Facebook banner destroys, before super.onDestroy(). A test should cover two things: a banner survives a pause/resume cycle, and a throwing renderAdView leads to the fallback rather than a visible, prepared view.